In ScrollMenu's selection-scrolling code, the local variable that accumulates item widths is named `off`. It is easily confused with `scrollOffset`, even though it holds the selected item's right edge in one method and its left edge in the other. Give it a name that says what it holds, so the scroll conditions read clearly and future edits don't mix the two. Behaviour must stay exactly the same.

In both the next-selection and previous-selection paths, the local `off` starts at `scrollOffset` and adds each item's `getItemWidth()` plus a 15 px gap. Forward, the loop runs through `selected` inclusive, so the total is the selected item's right edge. It is compared against `width`, and if it exceeds it, `scrollOffset` shrinks by the selected item's width plus 15. Backward, the loop stops before `selected`, so the total is the item's left edge. It is compared against `margin`, and `scrollOffset` grows by `margin - off`. The name `off` suggests an offset, which it isn't. Sitting next to `scrollOffset`, it makes `margin - off` read like arithmetic on the scroll offset itself.

I'm renaming it to `edge` in both methods. That matches the comments, which already talk about the right and left edges. I'm not splitting it into `rightEdge` and `leftEdge`, because the surrounding comments already say which edge each loop computes. Nothing else changes: the loop bounds, the comparisons, the 15 px gap and the scroll adjustments all stay as they are. The variable is local, so no other code is affected, and behaviour is identical with no new test needed.